The system-broadcast list adapter has names that mislead anyone reading it. The setup helper that seeds the selection map is called initDate, although it has nothing to do with dates. The row item is called mCallLog, which suggests a call log and a member field when it is really a local SystemBroadcastBean message. The formatted selected-count string is called content3. I want these names to say what the values are so the adapter is easier to maintain. Behaviour must stay exactly the same. This fits a wider naming tidy-up across the adapters.

The constructor calls a private helper, initDate, after broadcastAllMessages is assigned. It puts false into getSelected() for every index of that list. The name reads like a misspelling of "data", since it seeds selection state and never touches a date. I'll rename it initData, both the declaration and its one call in the constructor. The ordering comment above that call still holds, because nothing about when it runs changes.

In getView, the bean fetched from broadcastAllMessages at the given position is named mCallLog. The same name is the parameter of showOrNotCheckBox. The "m" prefix usually marks a field, and "CallLog" is the wrong domain, since this is a SystemBroadcastBean. I'll rename it message in both places. Inside getView that covers the getName, getContent and getTime reads, the call to showOrNotCheckBox, and the later getExtra().equals("xxx") check that grays the date. Every use must be caught, otherwise it won't compile. Any use inside the body of showOrNotCheckBox needs a look too, because the parameter name changes there. The comment about getExtra being non-null stays true and is left as it is.

In the select-item-number branch, the result of String.format on R.string.selectitemnumber with selectedMessages.size() is stored in content3. That name collides in spirit with the content local already in scope. countText says what it holds. I'm choosing plain renames over restructuring, such as moving the count text out of the per-row path, because this is meant to be a pure readability pass. Restructuring would change behaviour and widen the review.

Everything touched is private or local, so no caller outside this class should be affected. The related renames in the other adapters are independent of this one. Because the change is behaviour-neutral, a test only needs to pin down that the behaviour is unchanged. The selection map should start with one false entry per message. Rows should show name, time and content. The date should be grayed when extra is "xxx". The count text should format the number of selected messages.